The deposit amount screen crashes when the typed text cannot be read as a number, for example a digit string too long for a long, or pasted non-numeric text. Such input should leave Continue disabled rather than crash the app.

The text watcher on the amount field checks the text. If it is non-empty, it calls Long.valueOf on it and compares the result with getMinAmount(). The comment explains that parsing as a long lets values beyond int range still compare. Long.valueOf still throws NumberFormatException on anything that is not a valid long, though. That includes digit strings longer than the long range and any text with other characters, and it probably depends on what the input type allows through paste. The exception escapes the listener and takes the screen down.

I'm moving the comparison into a small private helper that catches NumberFormatException and returns false. The watcher's condition keeps its existing shape. Unparseable text then falls into the same else branch as empty or too-small values, which disables Continue. I could tighten the input filter instead, but the parse would still be unguarded, so I want the guard at the parse itself. Tests should pin down that empty and 99 disable Continue and 100 enables it, given a minimum of 100. They should also check that an over-long digit string and a non-numeric string leave Continue disabled without throwing.